Creating a verification point from the command line can fail while the object is still being built, because the command-line parameters are read immediately and a missing parameter object stops construction. The VP object should build without them. Whether the script is plain Java or model-based should be decided when the VP dialog opens, and should treat missing parameters as model-based.

Right now the CreateVP constructor that takes a script, start line and ICommandLineParams calls cliParam.isNotModel() straight away and caches the result in a boolean isJava. If a caller passes null, construction throws before anything useful happens. Even with real parameters, the Java-versus-model answer is fixed at construction rather than when it is used. That answer is only needed once, where FtTools.INSTANCE.getVP().open(...) launches the UI. So I'll keep a reference to the ICommandLineParams instead of the boolean, and evaluate it at that call as cliParam != null && cliParam.isNotModel(). A null reference then means model mode, the same as the old default of false.

CreateTestObject has the same eager read in its constructor, so I'll change it the same way. There the flag guards adding the proxy method to the model, and I'm not putting a null check at that use, so whether null can reach it there still needs a look. A test should build CreateVP with null parameters and confirm the constructor succeeds. It should also check that open receives false for null, and the value of isNotModel() when real parameters are given.